Three of our items are missing from the game: the secure container beta, Arseniy's buckwheat and Dr. Lupo's coffee beans have no registered items. Also, some of the mod's items may show a raw translation key instead of a readable name. Every item in the "syvilor" namespace should show a real name, and those three should exist as items, so players never see untranslated keys.

The language test already checks a few specific stacks, like the bandage and the safe's block item, with the isKey helper. That catches only items someone thought to list. A new item registered without a lang entry would slip through. Checking one item at a time does not scale. So I want a sweep over BuiltInRegistries.ITEM. It filters by the "syvilor" namespace through getKey, builds an ItemStack for each item, reads its hover name and collects every name that isKey flags. The assertion message carries the list of offenders, so a failure names every unnamed item at once instead of stopping at the first.

The test first needs TestHost.get() so the registries are populated. It also asserts that the ids secure_container_beta, arseniy_buckwheat and dr_lupos_coffee_beans are present via ResourceLocation.fromNamespaceAndPath. That pins down the need for those items to be registered. Making those items exist and giving them lang entries happens elsewhere and still needs doing. The sweep may also turn up other unnamed items that need entries. Imports for BuiltInRegistries and ResourceLocation are needed here.